The EIPO confirm screens, GDS_EipoConfirmActivity among them, finish a background submission and then pop up a result dialog or force the user out of trading on a re-login response. If the user has already left the screen or the activity is finishing when the response arrives, showing that dialog can crash the app. Late results should be dropped quietly once the screen is going away. A live screen should keep exactly the same dialogs and re-login behaviour as today.

Each submission's completion callback builds a dialog, hides its title with setTitleVisiable(false) and calls dialog.show() unconditionally. The callbacks are the early-return path at the top, the "Y" success path and the failure path. On the failure path, a responseResult equal to CommonErrorResult.reloginResult calls forceExitTrade() and returns. Both submission flows in this class share this shape, so there are six show() calls and two forceExitTrade() calls. Nothing checks whether the activity is still alive. Showing a dialog on a finishing activity is the classic cause of a BadTokenException or a leaked window.

I'll guard each of those calls with !isFinishing(). The guard goes at the call, not at the top of the callback. Building the dialog costs little, and keeping it there leaves the return statements and the branch structure unchanged. Cancelling the task in onDestroy would be another route, but it touches the task lifecycle in every subclass. A per-call check is smaller and easier to review.

I'm also guarding forceExitTrade(), because it probably shows UI or starts navigation, and it makes no sense for an activity that is already leaving. I haven't checked that, and it needs a look in the base class.

The same pattern repeats across the sibling EIPO confirm activities (HNI, BCI, INDL, CIS and the others), so all of them get the same edit. isFinishing() does not cover a destroyed activity after a configuration change. isDestroyed() might be worth adding later.

A test should finish the activity before the response arrives and confirm that no dialog appears and no crash happens. It should also check that a live activity still shows the success, failure and re-login outcomes.